The playback position sent to video tracking from the YouTube cell is wrong. Time from the first play until the first pause is never counted. Each time the position is read while the video is playing, the same stretch is added again, so the numbers grow too fast. The clock keeps running after the video ends. A recycled cell starts with the previous video's state. The section path can also begin with the literal text "null". Play, resume, pause and stop events should carry an accurate position for each video, and the section string should be clean.

Right now the view holder tracks position with two fields. `mPosition` holds the accumulated milliseconds, and `startTimeInMillis` holds the wall-clock time when the current playing stretch began, with 0 meaning stopped. On the first PLAYING state the code sets `mStarted`, zeroes `mPosition` and deliberately leaves the clock stopped. The comment says timing only begins on a later PLAYING state. That means the whole first stretch of playback is lost. In the resume branch the clock is started, probably only when it is not already running. PAUSED reads the position and then clears the clock. ENDED reads the position but never clears it.

The bigger problem is `getVideoPosition`. It adds `now - startTimeInMillis` to `mPosition` but leaves `startTimeInMillis` where it was. That works for a single read. But the first PLAYING state calls it once for `trackVideoPlay`, resume calls it again, and pause calls it again, so every call after the first re-adds time that is already counted. Take the comment's example: with a start of 10000, a read at 13000 adds 3000. A second read at 14000 then adds 4000 more instead of 1000. So the fix belongs in the accessor. It should treat `startTimeInMillis` as "counted up to here" and move the mark to now after adding. Then any number of reads is idempotent with respect to elapsed time. I'm doing this instead of caching a separate start value per stretch because the accessor is already the single point everyone reads through. Pause still zeroes the mark after its read, so the following resume restarts cleanly. The field's doc comment needs to say what the value now means.

With the accessor fixed, starting the clock on the first play is safe. So the first-play branch sets `mPosition` to 0 and `startTimeInMillis` to the current time, and its comment changes to match. The `trackVideoPlay` call right after that reads roughly 0, which is correct for a start. ENDED should also set `startTimeInMillis` to 0 after `trackMediaStop`. Otherwise a later read, for example a replay going through the resume branch, would add the time spent sitting at the end.

Since this is a RecyclerView-style holder, `mStarted`, `mPosition` and `startTimeInMillis` survive a rebind to a different video. A new video would skip the "Video:View" and `trackVideoPlay` path because `mStarted` is already true, and it would inherit the old position. I'll reset all three when the player is set up, just before building `UEYTParams`. I'm leaving `mDuration` and `mFullscreen` alone; where they get updated still needs a look.

Separately, the four tracking calls build the section as `pageSection + ...`. When `pageSection` is null, Java string concatenation produces "null". I'll substitute an empty string at each call site. Four identical expressions are a candidate for a small helper, but I'll keep the change local for now.

A test should pin down a few sequences. First play, then pause after N ms, should give about N rather than 0. Play, with the position read twice during playback, should give elapsed time once, not doubled. Pause then resume then pause should accumulate only the playing stretches. After ENDED, no further time should accrue. Rebinding a holder should fire "Video:View" again from position 0. A null `pageSection` should produce an empty or "/subsection" string with no "null". Because the code reads `Calendar.getInstance()` directly, these tests probably need a way to control time, or tolerances around real sleeps.